The fragment that lists private videos names its broadcast receiver class and field after photos, apparently carried over from the photos screen. Anyone reading or debugging video deletion, clicks or counts is pointed toward photo handling. Its onAttach also casts the context to Activity and then to OnFragmentChange, which is a redundant double cast that several sibling fragments share. The video fragment should name its receiver for videos, and the host-callback cast should be the single direct cast, with no change in behaviour.

In PrivateAllVideosFragment, onCreateView builds one instance of the inner BroadcastReceiver class, PhotoSelection, and registers it with three filters: "deleteIntentVideo", "onClickIntentVideo" and "countAllIntentVideo". onDestroyView unregisters that one instance, which removes all three registrations. The name is the only thing that suggests photos. Every action it listens for is a video action. I will rename both the class and the field to VideoSelection. The class is inner and non-public, so the references that need updating are probably only the field declaration, the constructor call, the three registerReceiver calls and the unregisterReceiver call. The onReceive body stays as it is.

In onAttach, the code checks that the context is an Activity and then casts it through Activity to OnFragmentChange. The middle cast adds nothing. A cast to an interface is checked against the object's runtime type either way, so I will cast the context straight to OnFragmentChange. The instanceof Activity guard stays. So does the failure case the comment describes: a host activity that does not implement OnFragmentChange still gets a ClassCastException. PrivateFragment, CloudFragment, ForgotPasswordFragment, FavouritFragment, VideosPrivateFolderFragment, ViewMemoriesFragment and PrivateAllPhotosFragment have the same onAttach, so I will apply the same cleanup there for consistency.

A test should check three things. Each of the three video intents still reaches the renamed receiver after onCreateView. A single unregister in onDestroyView leaves no registration behind, so recreating the view does not deliver broadcasts twice. Attaching to an activity that implements OnFragmentChange still sets fragmentChange in each of these fragments.